The LiveSky account screen keeps polling the account status while the user is signed up but unverified, even after the screen is no longer in front, for example when another screen covers it or the app goes to the background. Polling should happen only while the account screen is visible and resumed, and it should pick up again automatically on return, so it stops doing needless background work and network traffic.

Today the decision to keep polling sits in the handler for the account check's answer. If the user is signed up and isVerified() is false, it calls refreshTimerStart(); otherwise it calls refreshTimerStop(). Nothing ties this to the fragment's lifecycle. onResume() only calls setupAccountViews(), and there is no onPause(), so the Handler keeps posting refreshTimerTask while the fragment is paused. Simply stopping the timer in onPause() is not enough. An account check already in flight can return after the pause and restart the timer through that same branch.

So I'll keep a flag, refreshTimerAllowed, which onResume() sets to true and onPause() clears. I also make the restart condition require it. onPause() clears the flag and calls refreshTimerStop() before super.onPause(). onResume() still calls setupAccountViews(), and I expect the account check it triggers to restart polling once its answer arrives, though I still need to confirm that setupAccountViews() really fires that check. A test should pin down three things: after pausing, no further refresh ticks run, even when a pending check returns late; after resuming with an unverified signed-up user, polling resumes; and a verified or signed-out user never starts it.